On the order result screen, the price shown beside each oil row is the unit price times the barrel count, printed as a raw double. A price of 109 shows as "¥109.0", and a price like 109.90 bought three times can come out with floating-point noise instead of "¥329.70". The total on the same screen already shows money with two decimals, such as "¥508.00". The row prices should match it, always showing a yen amount with exactly two decimals, so that the receipt looks consistent and trustworthy.

In the activity's setup, each visible oil row sets its price text by concatenating "¥" with the product of Double.parseDouble of the goods' G_PRICE and Integer.parseInt of the count extra ("firs_good_count" or "second_good_count"). String concatenation uses Double's default toString, so whole amounts get a single trailing ".0", and products such as 109.90 × 3 are not exact in binary and can print with a long tail. The existing comment even says plainly that the value is not passed through FormatUtils.

The fix is to wrap each product in FormatUtils.doubleFormat. The pay total text already reads like "¥508.00", so probably that helper, or one like it, is what gives two decimals, and reusing it keeps every money figure on the page formatted the same way. I'd rather not hand-roll String.format here, because that would risk the rows drifting from the total's rounding. Both rows need the same treatment, and the comment on the first row should say the value is now formatted as money. The U-bean count and the amount text ("L/桶×") are integers or labels, so they stay as they are.

The existing test that expects "¥109.0" for the second row has to change to "¥109.00". A new test should pin down the floating-point case: three barrels at 109.90 and three at 32.30 should show "¥329.70" and "¥96.90". That covers both rows, and it covers two values whose raw doubles print with noise.